MyHistoryActivity carries redundant code that lint flags: a cast on the result of ActivityNavigator.getRouterParcelable, and throwaway locals in the visible-position helpers. One of those locals is misnamed firstPosition even though it holds the last visible position. I want this tidied so the warnings go away and the code reads honestly, with no behaviour change.

getFirstVisiblePosition and getLastVisiblePosition each cast the RecyclerView's layout manager to LinearLayoutManager. They store the result of findFirstVisibleItemPosition or findLastVisibleItemPosition in a local and then return it. In the "last" helper that local is still called firstPosition, which is misleading. Returning the call directly removes both the temporary and the wrong name. I keep the layout-manager cast, because those find methods belong to LinearLayoutManager.

The same pass covers the cast on getRouterParcelable when syncing the VideoBean back from the comment page. It is dropped in MyCollectionActivity too, so the method probably has a generic return type. It still needs a look to confirm it infers VideoBean. The null guard and the vid-matching loop stay the same. Since nothing changes at runtime, a compile and a check that history sync still copies share, like, comment and collect state is enough.